When the material order detail screen is closed while its detail request is still loading, the response still arrives and its handlers run against an activity that is already gone. They dismiss the loading dialog and touch views on a destroyed screen, which can crash or leak the activity. The request should stop being delivered once the screen is destroyed.

Right now iniData shows a loading dialog, then builds a RetrofitManager call to materialOrdersDetail(id). It passes the call through RxUtil's scheduler helper and subscribes. The comment says both the success and the error consumer dismiss the loading dialog. The subscription result is dropped, so nothing ever cancels it. If the user leaves before the network returns, those consumers still fire on a destroyed activity, and the chain holds a reference to the activity until it completes.

The simplest fix is to keep the Disposable that subscribe returns in a field, mDetailDisposable, and dispose it in onDestroy before calling super. I would rather not pull in a CompositeDisposable or a lifecycle library for one request. The null check covers the case where iniData never ran, and the isDisposed check avoids disposing twice. If iniData is called more than once, the field holds only the latest subscription, so that is worth confirming. A test should finish the activity while the request is pending and check that neither consumer runs afterward.